Several methods on AnimatedSprite are named for something other than what they do. setFrameIndex actually selects an animation, getCurrentFrameId returns that animation's total length, and getFrameBounds fills in an attach point. The names should match the behaviour so callers stop misreading them.

AnimatedSprite keeps a frameIndex into its frames array. The value set through setFrameIndex picks the whole animation, not a single frame. getCurrentFrameId returns frames[frameIndex].getTotalLength(), which is a length and not an id. getFrameBounds zeroes the point and then asks the current animation for the attach point tagged at a tick. Callers already treat these as animation and attach-point operations. Sprite's getFrameCount and getAttachPoint do, and so does the loading animation in GameView, which compares a tick counter against the returned value. I'll rename them to setAnimation, getAnimationLength and getAttachPoint, matching Sprite's own naming. I'll leave the field name frameIndex as it is, because renaming it isn't needed for the public surface.

Behaviour stays identical, so the real work is updating every call site. That means Sprite, GameView and the RulesTest case, which sets animation 2 and expects length 8. I still need to search for any other callers. Related misnamings, such as World.fillStage, EnemyShip.clampOffset and World.drawTile, get the same treatment in this pass. The existing test already pins down the length value under the old names.